The SearchView suggestions adapter is a class named b0_2 in a package called g, and its members have names like l_3, m, g, b and c. CursorFilter in app.suggest casts its client to this class and calls these members. None of the names says what the thing does, so the filter is hard to read and the adapter is hard to find. The wanted outcome is an adapter with a descriptive name that lives next to the filter and its base adapter. Its search view, its searchable info, its suggestion query and its string conversion should be named for what they are. Filtering behaviour must stay exactly as it is.

Today CursorFilter.performFiltering casts the client to b0_2. It queries only when both l_3.getVisibility() and getWindowVisibility() equal the bare literal 0, and it gets a cursor from g(m, s). publishResults compares the incoming values with the cursor the CursorBackedAdapter already holds and passes a different one to b. b is a thin wrapper that only calls changeCursor. convertResultToString forwards to c. Someone reading the filter has to open the adapter to learn any of this, and the class comment describes the client as "both a b0_2 and a CursorBackedAdapter".

I will move the adapter into app.suggest as SuggestionsAdapter and rename its fields to searchView and searchable. g becomes getSearchManagerSuggestions. The b wrapper goes away, so the filter calls changeCursor directly. c becomes convertToString marked @Override, which probably means CursorBackedAdapter declares a method of that signature; I should confirm that. I could keep b as a wrapper, but it adds nothing. In the filter I replace the literal 0 with View.VISIBLE, which needs an import of android.view.View. The class doc can then say the client must be a SuggestionsAdapter. Because SuggestionsAdapter extends CursorBackedAdapter, the existing CursorBackedAdapter cast in publishResults still holds.

The logic must stay exactly the same. A null charsequence still gives an empty query string. The visibility gate still yields an empty result with a count of 0. Null values, or values equal to the held cursor, still leave the adapter unchanged. Every other file that imports g.b0_2 must be updated; SuggestionsAdapterTest is one, and other references still need a search. The test should build a SuggestionsAdapter with a visible window, filter "ab", and check that the suggestion cursor reaches the adapter. It should also check that convertResultToString returns the query column, falling back to text_1.